NativeYuansView no longer compiles against the reorganized ad library. Its imports still point to the old homes of DisplayUtil, AdParam and AdUtils. Its resource lookups use the old nested R.ResLayouts / R.ResIds style, and the generated R class no longer provides that. The view needs to build again and behave as before: it inflates the native "yuans" layout, finds its containers and close/line images, centres the root layout, and shows the big image with its id. Until this is fixed, the native yuans ad format cannot ship alongside the rest of the refactor.

Right now NativeYuansView pulls DisplayUtil from app.ad.common.util.display, AdParam from ad.manager and AdUtils from app.support.text.util. Elsewhere in the refactor these types now live in other packages. The renamed AdManager already imports DisplayUtil from ad.core.base.common.util, AdParam from ad.sdk.manager.param and AdUtils from app.util.text.concat. AdManager2 also gains the new AdParam import, which tells me the old ad.manager.AdParam is probably gone. This view still imports ad.manager.AdContainer and ad.manager.AdManager, and I leave those alone. The breakage is only in the three imports that moved.

The other half of the problem is resources. initViews inflates R.ResLayouts.native_yuans_view and then looks up dn_id_msg_yuans, rl_middle, native_yuans_id, bg_img_close, bg_img_line and bg_yuan_close through R.ResIds. Later, when bigBitmap is present or loads asynchronously, it sets R.ResIds.img_big on a new ImageView. The generated R in app.ad.res.generated is probably back to the standard Android shape, with nested layout and id classes. So I switch every reference to R.layout and R.id and keep the resource names exactly as they are.

I could have added a shim that re-exposes ResLayouts/ResIds, or left type aliases at the old package paths. That would hide the inconsistency instead of removing it. The other callers are already moving to the new locations, so a direct fix is simpler. This is a mechanical fix: control flow, the casts, the inflate-with-attach call and the centring logic all stay as they are. Both places that assign img_big need the same change, because a missed one would keep the whole file from compiling. I still need to check that the layout XML actually declares every id used here. Otherwise findViewById would return null and the layout-params cast on rootLayout would fail at runtime.

For verification, the module has to compile. A test should inflate the view and check that initViews finds a non-null rootLayout, msgContainer and the three close/line images. It should also check that when bigBitmap is set, the added child ImageView carries R.id.img_big. That pins the resource wiring without caring about the package moves.